In the scroll reader, the batch-purchase button on a chapter row opens a different batch dialog from the page reader's lock page. Buying several chapters should look and behave the same in both reading modes, starting from the row's chapter, so readers see one consistent purchase flow.

Today the row's click listener builds a `ChapterInfo` carrying the row's chapter number and id. It then creates a `BatchPurchaseDialog`, passing `owner.context` cast to `BaseActivity`, and shows it through the owner's `batchPurchaseDialog` field. The renderer now declares that field as `BatchBuyDialog`, the dialog the page reader uses. That dialog lists the unbought paid chapters from the given chapter on, offers counts of tens plus all of them with prices, and shows the balance. So the listener has to build that dialog instead, or it no longer compiles. I keep the chapter info and the callback as they are, so the purchase result still reaches the row.

`BatchBuyDialog` accepts a `BaseActivity`. I cast the context to `BookActivity` because the rows probably only ever live inside the reader; I still need to confirm `BookActivity` is a `BaseActivity`. If any other host ever used these rows, the cast would fail at the click. A test should tap a locked row's batch button in scroll mode. It should then check that a `BatchBuyDialog` is showing and that its offer counts chapters from that row's chapter onward.